The place autocomplete JSON adapter calls methods on its reader and writer with unclear one-letter names (b, h, t, v, w, e, k, g). These are not Moshi's JsonReader and JsonWriter methods, so the adapter is hard to read and probably won't build against the real library. It should use the standard Moshi reader and writer calls, with parsing and writing behaviour unchanged.

The adapter's logic is sound; only the calls are opaque. In fromJson it opens an object, loops while more names remain, and matches each name against options. Index 0 reads places, where an explicit JSON null throws instead of using the empty-list default. Index -1 skips the unknown name and its value. It then closes the object and checks whether mask equals -4, meaning both properties came from JSON, before picking a constructor. toJson opens an object, writes the "places" and "errors" names with their list adapters, and closes it. From that control flow the mapping is clear: b is beginObject, h is hasNext, t is selectName, v then w are skipName and skipValue, and e is endObject. On the writer, b is beginObject, k is name and g is endObject. I'm renaming the calls directly. Extension shims that alias the short names would keep the unreadable names around.

The mask bits, the null handling for places and the field order must stay exactly as they are. The sibling response adapters have the same problem and change alongside this one. Some of them also import from json.* and use odd adapter lookups. This file's imports probably need a look too. Tests should cover a round trip, skipping an unknown key, a missing key falling back to its default, and null places throwing.